When a home-screen request fails, for example a pull-to-refresh or a tap on an activity/goods tab while the server is down, the loading dialog and refresh spinner stay up. Later tab taps do nothing. A failed refresh or pick should be retryable.

Today `onError` in the home fragment is empty. The success path probably dismisses the load dialog, stops `mRefreshLayout`'s spinner, and clears `status`, the flag that is set while a tab-started `getGoodsRecomment` request is in flight. When a request fails, none of that happens. The spinner keeps spinning and the dialog stays. Because `status` stays true, every later tab tap only moves the sticky tab and never sends a new request. The screen is stuck until it is rebuilt.

The fix is to have `onError` undo all three: call `dismissLoadDialog()`, call `mRefreshLayout.setRefreshing(false)`, and reset `status` to false. I also update the field's comment to say that an error clears it too. I reset these unconditionally and don't branch on `actionId`. A stray dismiss or stop on an idle spinner is probably harmless, and branching risks missing one of the actions. A test should stop the backend, pull to refresh and tap a tab, and expect the spinner to stop. Then it should restart the backend and check that retrying loads the data.